The local config cache doesn't seem to keep devices apart. After one device's configuration is saved, another device's cached config can come back when it is read. Each device should keep and return only its own cached config, so a screen never shows or acts on another device's settings.

DeviceLocalCacheManager.getInstance takes a device id, and saveConf/getConf store and return a JSON config string. The symptom suggests the id passed to getInstance doesn't really separate the storage. Either there is one shared instance, or the storage key ignores the id, so the last saveConf wins for every device. I still need to look inside the manager to see whether the instance is a single cached static or the preference/file key lacks the device id. The fix belongs there: key both the instance and its storage by device id, not just clear the cache between calls.

The test in DeviceScreensJobsTest should save {"runTime":1} for "one" and then {"runTime":2} for "two". It should then read back from "one" and expect exactly {"runTime":1}. That pins the case where the second save would overwrite the first. Other callers of getInstance may need checking for a null or empty id.